The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, as do similar checks across the app. Readers have to remember which release each number means. The checks should use the platform's named version codes so intent is obvious, with behavior unchanged.

In UpdataService, foregroundNotification returns a plain Notification when SDK_INT is below 26. Further down, a channel with id "2" is created only when SDK_INT is 26 or higher. Both numbers mean Android O, the release that introduced notification channels, but the code never says that. The same pattern appears elsewhere in the app with 10, 19, 23 and 24. I'd rather make one consistent sweep to the Build.VERSION_CODES names than add comments next to magic numbers, because the constants are compile-time values and the generated code stays the same.

The risk is picking the wrong code. 26 is O, 24 is N, 23 is M, 19 is KITKAT and 10 is GINGERBREAD_MR1. Each comparison operator (<, >=, >) must stay exactly as it is, so every boundary holds. No test should need to change. If anything, a check that the notification path still branches at API 26 would pin it down.